The update card is wired to the wrong state. Its status row, the one built with the start/centre row layout between the retry button branch and the available/downloading/ready/error branches, fires on the "checking" state. It should fire when a check finishes with no update. The card also still calls the update-info card, the rounded-background helper and the file-size formatter from their old home, and it builds its download progress value through an old lambda class. I want the card to show that row for the "no update" result and to work with the current helpers. The card's appearance should not otherwise change.

Right now the composable body of UpdateCardContent walks through the update state in a chain of checks. One branch uses equality with the checking singleton. It opens a replaceable group with S(-1718389832) and lays out a row with the shared horizontal arrangement and vertical alignment. After that come the instanceof branches for available, downloading, ready and error, which sit inside a separate group. Each of them calls UpdateCard with the relevant AppUpdateInfo, the error branch only when its info is non-null. The downloading branch also remembers a progress Function0, keyed on h(currentState), and draws a bar plus a "正在下载 N% · a / b" label.

The problem is that the singleton branch compares against the wrong state. The row it draws belongs to the "no update" outcome. So after a completed check with nothing new, the card probably falls through without showing that status. Meanwhile a transient checking state picks up a row that does not fit it. The fix is to compare against NoUpdate.INSTANCE. I can drop the UpdateChecking import here, since nothing else in this card references it. Whether checking still needs its own presentation elsewhere is something I still need to look at.

The rest of the work is keeping up with where shared helpers now live. UpdateCard, withBackground and formatFileSize now live on ActivityArgDecoder in app.desk.screens, so every call site in this card has to point there. That covers the available, downloading, ready and error branches and both formatFileSize calls in the progress label. The progress provider is now built as IndexedLambda(3, currentState) instead of the old progress-fraction class, keeping the same index and captured state. I am not restructuring anything here. Keeping the helpers as static calls with the same argument order means the composer and the changed flags pass through exactly as before. It also means the group keys and the S/q pairs stay balanced on every path. A wrapper or a local copy of these helpers would only add places to drift.

On edge cases, the branch still uses equals on a singleton, so any NoUpdate instance other than INSTANCE would not match. That is worth confirming in the state type. The remembered progress lambda is still rebuilt only when the state changes or nothing is stored. Every new UpdateDownloading emission, including the snoozed copies that keep downloaded and total bytes, therefore gets a fresh provider rather than a stale one. The error branch still shows the info card only when info is non-null. The ready branch keeps its shared corner radius of 14 for both the status background and the install button.

Other callers change together with this card. PetSectionLambda uses withBackground for the avatar and the growth bar, and CollectorEmitCounter calls UpdateCard. Both need the same move to the new helper class. PetSectionLambda also swaps its remembered progress provider class. I should grep for any remaining references to the old composables class and the old progress class so nothing fails to link.

A test should drive the card with NoUpdate and check that the status row appears. It should drive the card with the checking state and check that the row no longer shows. It should drive UpdateDownloading with known byte counts and check that the label text matches the percent and both formatted sizes, and that progress reflects the fraction. Finally, it should cover the available, ready and error states, with and without info, and confirm that the update info card renders exactly when expected.